The token fetcher no longer builds against the current user and HTTP helpers. The user utilities now expose the user ID as a property rather than a getter, and the no-body request parameter on the HTTP builder is now reached through a call. The fetcher must compile again and keep sending the same `userId` with the same request behaviour.

Both `fetchToken` and `getTokenCall` send a GET to the `get17TokenByUserId` endpoint with `userId` taken from `UserUtils.getUserId2()`. `fetchToken` also picks the first non-null of `jsonParam`, `formParam` and `noBodyParam`, and throws `IllegalStateException` when none is set. The user utilities are probably being reshaped so their values are read as properties; another call site is already moving from `getUserPhase()` to `userPhase`. So here I read `UserUtils.userId2` in both places. On the HTTP builder, `noBodyParam` is no longer a plain field, so I call `noBodyParam()` in the fallback chain. `jsonParam` and `formParam` are still read as fields.

The order of the elvis chain, the response parser, the thrown exception and its message all stay as they are. Only the way each value is reached changes. Other callers of `getUserId2()` and `noBodyParam` across the project probably need the same update, and I still need to search for them. A test should check that both entry points still send the expected `userId` value. It should also check that a GET with no JSON or form body still resolves through the no-body path instead of hitting the exception.